On the event detail screen, the WebView showing event content loads every plain-HTTP resource inside an HTTPS page without restriction. It should follow the browser's compatibility-style mixed-content handling instead, so that event pages still display normally but do not pull in arbitrary insecure scripts.

Right now `EventDetailActivity` sets up `eventContentWebview` with JavaScript enabled, overview mode, a wide viewport, and `MIXED_CONTENT_ALWAYS_ALLOW`. It then registers a `JavaScriptInterface` under the name "Android" and attaches `EventWebViewClient` before calling `requesteventDetail()`. Because of the always-allow setting, any HTTP subresource on an HTTPS event page loads, including active content. Since this page also exposes a JavaScript bridge, I'd rather have that content handled the way modern browsers handle it.

I'm switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Event content probably comes from authored HTML that may still reference HTTP images. Never-allow would blank those out. Compatibility mode generally keeps passive content like images loading while refusing scripts, though the exact set is the WebView's decision. The edge case is an event page that relies on an HTTP script or iframe: that part will stop working, and its source would need to move to HTTPS. The other settings, the bridge and the client stay as they are. Other WebViews in the project may deserve the same look. A test should check that `getMixedContentMode()` returns the compatibility value, and that a sample event with HTTP images still renders.